Our generated factories hard-code type arguments on every lazy wrapper. ConfigService's overlay config is even pinned to a bare Object. Whenever an injected type changes, these lines need hand edits or stop compiling. The wrappers should take their types from the parameters they feed, and behave exactly as before.

Right now each factory calls DoubleCheck.lazy with an explicit type witness. ConfigService_Factory passes DoubleCheck.<ConfigApi>lazy into newInstance. It then injects DoubleCheck.<Object>lazy for the app-open overlay config and DoubleCheck.<AiBotEnableRemoteConfig>lazy for the AI bot flag. The <Object> witness is the odd one: it states a type the injector method probably doesn't care about, and it drifts from whatever the real field type is. If I drop the witnesses, Java infers the Lazy type from the target parameter of newInstance or the MembersInjector method. That keeps the code in step with those signatures. I apply the same edit to the other factories rather than adding casts.

Behaviour must not move. Each wrapper still resolves its provider at most once. The members are still injected after construction, so they stay null inside the ConfigService constructor. If a provider's declared type doesn't match the target, inference fails at compile time, and that's the check I want.

A test should pin down three things. The API isn't created until first use. Repeated get() on each lazy returns the same instance. The overlay and AI-bot lazies are set after construction.